Several activities and listeners use numbered or meaningless names for handlers and locals, such as handler12, handler11, handler15, imm3 and videoListFragment2. Readers can't tell what the fields are for. They should get descriptive names, with no change in behavior.

CommentResponseHandler reaches into UserCommentActivity and sends messages to its handler12 field. It sends what = 3 when the parsed comment array is empty and what = 1 after appending to commentList. On failure it sends what = 2. It calls onLoadComplete in each case. The field is a CommentHandler bound to the activity, and onRefresh and onLoadMore also post zero-delay runnables to it. The name says nothing about any of that. I'm renaming it to commentHandler because that matches its type and role. Keeping a generic name like handler would hide that it is the comment-specific subclass.

The field is package-visible and read from outside the activity, so every access has to be renamed together. That means the activity's own posts and the three sendMessage calls in this response handler. Other references to handler12 still need a project-wide search. The sibling renames are local or private: handler11, handler15, imm3 and videoListFragment2 become handler, imm and listFragment. This is a pure rename, so a build plus a quick refresh and load-more check is enough to catch a missed reference.